The dialog screen's message field and one of its button fields carry unclear names: `message2` and `secondButton`. The names should say what the fields hold, so that code and tests reading them are easy to follow. Every test that checks a dialog's text or picks its button needs to keep working.

Across the test suite, the shown text of an `InfoScreen` is read through a field named `message2`. In `MessageJobsTest` that happens after a sent message and after a sent file. The "2" suffix says nothing about what the field is. The same goes for `secondButton`, which `SettingsJobsTest` reaches by reflection to choose the HTTP connection option on the lost-connection dialog (mode 9). I rename the field in `InfoScreen` to `message` and the button to `httpButton`, which says what choosing it does. A getter would also work, but the tests already read the field directly, so a rename is the smaller change.

The rename has to reach every place that reads these fields. That includes `MessageJobsTest`, `RoomJobsTest`, `TextsTest`, `ContactJobsTest`, `SignInTest`, `ProfileJobsTest`, `SettingsJobsTest` and the `Emulator` helper `assertConfirmedOnTheContactList`. Probably application code reads them too, and that still needs a look. The reflective lookup of `httpButton` fails only at run time, not at compile time, so the mode-9 test must actually run. Each test's assertions otherwise stay the same and should still pass on the same texts.